When a circle has more events than fit on one page, the circle's full event list keeps asking the server for further pages after the last one has already loaded. Scrolling to the footer should load exactly the pages that exist, 0 and 1 for 21 events at 20 per page, and then stop asking.

The list in CircleActListActivity loads pages of 20. When the user scrolls to the footer it asks for the next page. The trouble is probably that it never learns it has reached the end. A final page shorter than a full page, or an empty reply, should mark the list as finished, but the footer seems to fire again on each layout and request page 2, 3 and onward. I want the footer to stop asking once a page comes back short. I'd also keep the index of the page last requested somewhere a test can read it. A view tag keyed by R.id.rvCircleActList on the RecyclerView is cheap and needs no new public API. I still need to check how the activity and its adapter track paging, and make sure an in-flight request is not issued twice.

The test adds events until there are 21 and opens the list from the home screen's more button. It forces layouts at a tall size to stand in for scrolling, and waits for 20 and then 21 rows. It keeps scrolling for another half second, then asserts that the last page asked for is still 1.